Progress photos are built into body-part images through three different fields, fileUrl, photo and localPath, depending on which screen builds them. That makes it unclear what each one holds. All callers should store the chosen photo in one consistently named field instead.

In ProgressPhotoViewObject, toProgressPhoto builds a ProgressPhoto with back, front and side ProgramBodyPartImage entries. Each one gets the photo string through fileUrl when its chosen flag is set and null otherwise, so all three parts are always present. Other callers set the same image type through photo or localPath. The value really is a URI string: the offboarding view model runs Uri.parse on these same fields before resizing. So I'm moving every caller onto a single uriString field rather than leaving three overlapping names on ProgramBodyPartImage.

Here the chosen/unchosen logic stays exactly as it is. Only the argument name changes, along with the doc comment that says an unchosen part has a null fileUrl. Once the class itself changes, every construction site has to switch too. That includes UpdateViewObject and OffboardingUploadPhotoViewObject, and probably anything that reads the old fields, which still needs a look. A test should check that an unchosen part gives a null uriString and a chosen one keeps its string unchanged.